This settings view's reactive code calls short, unclear method names on Observable (V, U, R, F5, J1, a5). A reader cannot tell from the name that one call combines the latest values of several streams, another switches to an inner stream, and another drops repeated values or skips the first one. That makes the partner section, Amazon Dash visibility and tablet-counter tracking logic hard to review and risky to change. The view should read in standard RxJava operator names, with exactly the same runtime behaviour. The same cleanup is going through other view models.

The view builds most of its state by combining streams. The settings list merges a static item list with the partner items, and the partner items themselves come from three combined sources. The Amazon Dash and partner visibility flags are each computed from several boolean streams. The dishwasher-tabs check switches from the consumables list to a per-consumable stream. Today every one of these calls goes through an unclear alias: V for the two-source combination, U and R for combinations with three or more sources, F5 for the switch, and J1 followed by a5(1) on the tab counter toggle. The names say nothing about semantics, so the only way to understand them is to recall what each letter maps to.

The mapping can be read off the call shapes. Every V, U and R call takes several source observables and ends with a combiner taking one argument per source, which is what combineLatest does. F5 takes a lambda that returns an observable per consumables emission, which makes it switchMap. J1 has no arguments and, in the tracking subscription, sits before a5(1). Together those mean "only changes, and not the initial value," which fits distinctUntilChanged followed by skip(1). That chain is what keeps trackTabletCounterToggle from firing on the first bound value or on repeated identical ones. I'm renaming each call to its standard operator rather than adding local helper methods with readable names. A wrapper would just add a second vocabulary, and the other view models in this cleanup use the real operator names directly.

The risk with this kind of rename is overload resolution, not the operators themselves. combineLatest has separate overloads for two, three, four and more sources, each tied to a combiner of matching arity. Collapsing V, U and R into one name means the compiler now picks the overload from the argument count and lambda shape. For combinePartnerItems, observeShowPartners and observeCanShowAmazonDash, I need to confirm the combiner's parameter count matches the number of sources passed. Otherwise the call might resolve to an unexpected overload or fail to compile. observeShowPartnerSection has an awkward line break before its argument list. The rename keeps that layout, and it should still compile as an ordinary call.

This view depends on other files making the same switch. The sibling Amazon Dash reorder modal, the firmware download view model, the quick-action view model and the notification provider are changing in the same way. Some aliases remain there, for example T1, V1 and an inner F5 in the quick-action code, and those still need a look. Nothing in this view's public surface changes, so its callers should be unaffected.

A test should pin down that behaviour is unchanged. The tablet counter toggle should produce no tracking call on the initial value, one call per real change, and none for a repeated equal value. The partner section should stay hidden for simulated appliances and follow the account-assigned flag otherwise. The settings list should re-emit when either the static items or the partner items stream emits. A new consumables emission should replace, not merge with, the previous dishwasher-tabs stream.